Code that checks user fields (head image URL, VIP status, author flag, VIP expiry, usable total) for null or empty strings goes through a helper called `f` with methods `a` and `b`. These names say nothing about what the methods do. Anyone reading `UserHelper` or other callers has to open the helper to learn that `b` means "null or empty". Rename the helper so call sites read plainly as empty and not-empty checks. The behaviour of every caller must stay exactly the same. Comments that refer to the old names should be updated to match.

In `UserHelper`, each accessor loads the first `User` and tests a string field with `f.b(...)` before using it. `userHeadUrl` returns "" when the URL fails that test, returns it unchanged when it contains "http", and otherwise prefixes "https:". `userIs_vip` and `userIs_Author` return true only when the field equals "1". `userVipExpiry`-style code parses the expiry with `Long.parseLong`. `userAbleTotal` falls back to "0". The logic is fine. The problem is readability: `f.b` and `f.a` give no hint of their meaning, and comments elsewhere have to say "values that f.b matches" to explain them.

I will add a small `EmptyUtil` class with `isEmpty` (null or length 0) and `isNotEmpty` (non-null and length greater than 0). I will switch every call site over to it. I could add comments at each call site, or rename the methods inside `f` itself, but either way the class name would still be unclear. A dedicated, plainly named class fixes both the class and the method names. Before I swap anything, I still need to confirm that `f.b` really treats exactly null and "" as empty and nothing more. If it also trims whitespace, then a value like "  " would behave differently after the switch. For example, `userHeadUrl` would return "https:  " instead of "".

This is a straight substitution. It does not fix `Long.parseLong` throwing `NumberFormatException` on a non-numeric expiry, and that behaviour stays as it is now. The nested ternaries also stay as they are, so the change is easy to review.

The same substitution is needed in `LoginModelHelper`, `RechargePresenter`, `ParagraphsItemHolder`, the card views, and the `ReadingSealPresenter` comment, plus any remaining users of `f`. I will also rewrite comments that name `f.a`/`f.b`. Tests should pin down `isEmpty(null)` and `isEmpty("")` as true and `isEmpty(" ")` as false, with `isNotEmpty` returning the opposite. On the caller side, `userIs_vip` should give false for null, "" and "0" and true for "1", `userAbleTotal` should give "0" for an empty value, and `userHeadUrl` should add "https:" only when "http" is absent.